The public field in BaseScreen called focusIndex doesn't hold a focus position. Every screen stores its page or screen id there in onCommand. Key, menu, paint and lifecycle handling then switch on it. AppController also reads it to record the current screen id after popping or setting a screen. The name makes every one of those switches look like focus logic, and new readers misread it. The field should have a name that says it holds the screen's id. Behaviour should stay exactly the same across all screens and the controller.

Today VideoRecorder sets focusIndex to the page number in onCommand. It then branches on that value in onResume, onLeave, onText, onTextEntered, paintOverlay, paintContent, the key handler and onMenuItem. Those branches cover cases 16, 17 and 35. The same pattern shows up in FileBrowserScreen, AccountScreen, DialogScreen, FeedScreen and VideoListScreen. AppController copies the field into currentScreenId. Some loops pop screens until one has the value 2. So the field is really the screen id, and BaseScreen defaults it to -1.

I'll do a plain rename to screenId in BaseScreen and at every reference. One option is to keep focusIndex and add a comment. Another is to put an accessor in front of it. Neither removes the misleading name from dozens of switch statements, and an accessor would mean touching the same call sites anyway. Because it's a public field, the compiler finds every missed reference, so a straight rename is low-risk. I'll leave the int type, the -1 default and all the case values alone.

Beyond VideoRecorder, the change touches the BaseScreen declaration and its initializer. It also touches every screen subclass and AppController's three assignments to currentScreenId. The pop loops in FeedScreen and VideoListScreen compare against 2 and need updating too. Comments that mention focusIndex should change as well, such as the ones in DialogScreen, FileBrowserScreen and the VideoListScreen pop loop, so the docs match the code. Other files I haven't edited may still use the old name, and the build will point them out. I also need to grep for focusIndex in strings or reflection-like uses, though in this codebase that's probably not an issue.

This has no runtime effect, so a successful compile is the main check. A quick regression run would also help. It should confirm that VideoRecorder still handles its 16, 17 and 35 paths the same way. It should confirm that popping back via the screenId-2 loops lands on the right screen. And it should confirm that AppController's currentScreenId matches the id the screen was built with.